The main menu screen leaks resources and can crash. When the menu activity is created again, the settings store and database it opened before are never closed. The gallery scan never closes its media-store cursor. It also throws as soon as a row has no file name, and in that case the whole gallery load fails with the "problem with gallery" toast. After the menu is destroyed, its animation timer keeps firing into a dead screen. I want rows that lack a path or a name to be skipped quietly, and every resource released when it is no longer needed.

Right now onCreate always assigns a fresh LocalRankingDao to globals.settingsStore and opens it. Because globals is the Application object, it outlives the activity. When the main menu is recreated, for example after a configuration change, the old store and its database are simply overwritten and stay open. The simplest fix is to check whether globals.settingsStore is already set and, if so, close it and globals.database before building the new ones. I'm assuming the database field is populated whenever the store is, which is how the existing setup pairs them. That is worth a quick look before relying on it.

The gallery scan declares fillCursor inside the try, and nothing ever closes it. I'll move the declaration above the try and close the cursor in a finally block, guarded against null, because query can return null and the catch path also needs to release it. Wrapping the cursor in try-with-resources would be tidier, but the existing catch that shows the game_problem_android_gallery toast should stay as it is, so a finally block is the smaller change.

The crash has a specific cause. imageFolder is computed with imagePath.substring(0, imagePath.length() - imageName.length()) before the imagePath null check, so a row with no name throws NullPointerException, and so does a row with no path. The exception drops into the catch, so one bad row aborts the entire scan and shows a toast. I'll move the folder computation inside the guard and widen the guard to require both imagePath and imageName to be non-null. A row that fails the guard is then skipped and the loop continues. The galleryCount < 1000 cap and the folder bookkeeping stay as they are.

For the timer, I'm adding an onDestroy that cancels this.timer when it isn't null and then calls super. onDestroy is the right place because the screen is gone for good at that point. onPause would stop the animation on every trip into settings, and onResume would then have to restart it, which is more than this needs.

I want two tests. The first registers a content provider for "media" that returns three rows: one missing its name, one missing its path, and one valid at /sdcard/DCIM/c.png. The test asserts that galleryCount is 1, that galleryPaths[0] is the valid path, that no new toast was shown, and that the returned cursor is closed. The second drives the activity through setup and then pause, stop and destroy, records animationTime, waits past a few timer ticks, and asserts the value hasn't changed. The GlobalVariables config stream closes and null-listing guards are separate fixes in that class.